In the item list screen, several names no longer say what they hold. The method that lays out the login dialog (id 5) is called as though it arranged an image. The method that lays out the loading dialog (id 13) is called as though it arranged an input. In the detail builder, the name and password fields are held in variables called "credentials" and "recovery". Anyone reading or changing this screen is misled. The names should describe the dialogs and fields they refer to. Behaviour, ids and layout must stay exactly the same.

Today the layout dispatch in ItemListScreen routes component id 5 to layoutImage and id 13 to layoutInput, and ids 16 and 19 to layoutError. By the builder's own doc comment, id 5 is the login dialog for a locked entry. Its children are the name and password inputs (8 and 9) and the done and cancel buttons (10 and 11). Id 13 is the dialog that holds the spinning loading view and its message. So layoutImage sizes a login form and layoutInput sizes a loading spinner. Neither name matches what the method does, and the comment on buildDetail repeats the wrong name when it says which method looks children up by id.

The cause is naming, not logic. The bodies are consistent with their real purpose. The one for id 5 starts the dialog full-screen to get insets, then sizes it from the stacked children and centres it on the item area. The one for id 13 takes at least the available width and grows to fit the message plus padding, with the height made of padding, message and spinner. Only the labels are wrong. I will rename them layoutLoginDialog and layoutLoadingDialog, which matches the dialog ids and the existing builder comments.

Inside buildDetail, the two NumberField locals are credentialsInput (id 8, style 0) and recoveryInput (id 9, style 2). They are filled from item.name and item.info. The LoginTask background code treats those two fields as userName and password, and stores the password back into entry.info on success. So nameInput and passwordInput are the honest names. I am keeping the fields' ids, styles, max length of 24, listener wiring and add order as they are. Code elsewhere finds these children by id, not by variable name, so the rename of locals cannot break those lookups.

I considered broader changes, such as pulling the dialog builders into separate classes or replacing the magic ids with constants. That would widen the change and risk altering behaviour in a screen that runs a background loader and login task. A pure rename keeps the change reviewable. The related renames in ArchiveLoader and LoginTask go alongside it: store becomes client, item becomes table, and session becomes entry. Those are fields and parameters private to those classes, and their constructor signatures keep the same order and types. Callers in this screen should need no edits, but I still want to check that.

The edge cases are just places I could miss. Both methods are private, so every caller is in this file: the id-based dispatch in the layout pass, buildDetail's call after adding children, and the loading-dialog builder's call before pushing. I will also update the buildDetail doc comment so it names the new method beside onItemInfo. Nothing reflective or string-based should refer to these names, but a quick search of the project for the old identifiers is worth doing.

For testing, no behaviour should change, so the test should pin down layout output. The login dialog pushed for a locked entry must have the same bounds as before, with the name field prefilled from item.name and the password field from item.info or an empty string. Re-laying out components 5 and 13 must give unchanged rectangles. The loading dialog should still be sized from its message width.